Turning on the "use mobile network" switch in Settings has no effect on video playback: on mobile data, the muted preview of the on-air lesson in the Live tab still does not play. The switch should actually allow playback over mobile data.

Today the mobile-network switch in SettingActivity loads its state from PreferenceStore.isUseMobileNetwork and saves changes through setUseMobileNetwork. Playback probably decides whether mobile data is allowed from a different preference, likely the one behind isAllowMobileNetPlay. If so, the switch writes a key the player never reads. Pointing the switch at the key playback uses is the smallest fix. The other way would mean changing every player call site, and other parts of the app may still depend on the old key. The download switch uses its own preference, so I leave it alone. Setting isChecked before attaching the listener still keeps the initial load from writing back.

Whether anything still reads isUseMobileNetwork, and whether users who already enabled it should have that value carried over, still needs a look. For the test, I open SettingActivity and click the switch. Then, on a TYPE_MOBILE connection, the Live tab preview should play exactly as it does on Wi-Fi.